When the home tab reloads, for example after switching to another tab and back, the menstruation calendar pager jumps back to its first page. The month labels still show whichever month the user had picked before, so they describe a different month than the calendar on screen. After every reload, the labels should match the visible page.

Each emission of HomeInfoResponse reaches HomeFragmentInitObserver, which builds a fresh MenstruationPagerAdapter from response.menses.daylist and assigns it to vpMenstruation. Setting a new adapter on ViewPager2 puts the pager back on its first page. Nothing resets the month selection in the view model, though. mViewModel.chooseMonthIndex keeps the value from the user's last swipe, and the month labels follow that value. I could try to keep the pager on the previous page after the swap, but the day list may change between emissions, so the old position might no longer mean the same month. Resetting the selection to match the pager is simpler. I post 1 to chooseMonthIndex right after the adapter is set. The labels appear to use 1 for the first page, but I still need to confirm that against the label code. I use postValue even though the observer runs on the main thread, and postValue is fine from either.

A test should open the home tab, swipe to another month, switch to a different tab and back, and then check that the month labels match the first page again. The test setup has to clear each started MainActivity's view model store when a test ends, probably so that one test's observers do not react to later tests' events.